The login test that checks the connection-error message takes the mock server down partway through, then tries a second login against a server that no longer exists. That makes the second half fragile. It can also interfere with the test's teardown of the server. I want the same behaviour covered without killing the server: the connection-error snackbar appears, and the "Acessar" button stays visible.

Right now noBodyOrNoServerShowsTheConnectionError enqueues a 500 response with no body and checks that the snackbar reads "Erro de conexão com o servidor". It then calls server.shutdown() and logs in again, expecting the same message and that btnAcessar is shown. Shutting the server down mid-test is the weak spot. The shared setup in AppTest probably also shuts the server down after each test, so a second shutdown may throw or leave the state messy. A refused connection to a dead port also depends on how fast the client gives up and whether any retry setting on the OkHttpClient is involved.

MockWebServer can reproduce a network failure on its own. I can enqueue a MockResponse with SocketPolicy.DISCONNECT_AT_START, so the server drops the connection before it sends anything. The client still sees an I/O failure, which should take the same error path as an unreachable server, and the server stays alive for teardown. I'll rename the test to noBodyOrCutConnectionShowsTheConnectionError and the second activity to cutOff so the names match the scenario. The assertions stay as they are: the snackbar appears with the exact message, and the login button is still visible, which confirms the activity returns to a usable state after the failure. The only other change is the SocketPolicy import.